The RAM poller thread started by MainActivity keeps running after the activity is destroyed. It holds a reference to the dead activity and keeps waking up to post updates that nobody sees. Polling should stop once the activity goes away.

Right now onCreate builds an anonymous Thread around a MemoryPoller and starts it, and nothing keeps a handle to it. MemoryPoller's loop sleeps 1500 ms between reads. When that sleep is interrupted it only prints the stack trace and carries on looping. So there are two gaps. The activity has no way to signal the thread, and the poller would ignore the signal anyway. I'll keep the thread in a package-visible field, pollerThread, and interrupt it in onDestroy before calling super. In the poller I'll return from the catch so an interrupt ends the run. An interrupt that lands outside the sleep is probably still noticed by the next sleep, which throws right away. Whether the loop condition also checks the flag still needs a look.

While I'm in onCreate I'll drop the casts and the ProgressBar import, since findViewById is generic. The test should start the activity and check that it refreshes when memory changes. Then it should call onDestroy, join the thread with a timeout, and assert it reaches TERMINATED. The separate start-only test becomes redundant and can be folded in.